Several pair types named JsonPair, spread across different packages, are used interchangeably for plain two-value results. They confuse readers and make callers cast between them. Every file should use the standard Kotlin pair type, so one pair type is shared across the app.

Right now LineHighlightSpan.computeRect returns a json.JsonPair that holds the highlight's left and right x positions as boxed Floats. It returns null when startIndex is past lineEnd. JsonPair comes from several packages in the project (json, common, util, zr, app.core, app.json). None of them is anything but a two-field holder, so it makes sense to settle on kotlin.Pair. For this Java file I change the import and make the return type Pair<Float, Float>, so callers get typed first and second values. The construction site becomes new Pair(...) with the same x - e and xEnd + e values. It is a raw instantiation, which probably brings an unchecked warning that can be tidied later.

Java callers that read the fields directly with .first have to switch to getFirst(), as FieldsActionInvoker already does. Kotlin files can import kotlin.Pair as JsonPair, which keeps their bodies unchanged. Any code that casts results to the old type still needs a look. A test should check that both values come back widened by EDGE_PADDING and that the null return stays.